Calling any of the start-polling methods on DiagnosisTradePresenter a second time leaves the earlier 30-second interval running next to the new one. Duplicate requests and view updates pile up. Restarting polling for a symbol should replace the previous poll, not add another.

Each of startQuoteChangePolling, startTradeActivePolling and startTradeSignalPolling builds an Observable.interval(0, 30, TimeUnit.SECONDS) on Schedulers.io(). It assigns the subscription to quoteChangeDisposable, tradeActiveDisposable or tradeSignalDisposable. The assignment overwrites the field without disposing what was there. If the view calls start again, say on a symbol change or a resume, the old interval keeps ticking and can no longer be reached through the field. So the presenter can never cancel it, and two polls end up running at once.

The least invasive fix is to dispose the field's current value, null-safely, right before reassigning it. That stops the old stream and the new one starts cleanly. A CompositeDisposable would not fix this, since it also keeps every old stream. When the field is null on the first call, nothing happens. Disposing an already disposed stream is harmless.

A test should call each start method twice and check that the first disposable is disposed and only one interval emits.